When a request is approved with the audio-pass method and the headset is then plugged in again, the app should not prompt for the token PIN. The approved status should stay as it is. Today the push test does not check this, so a regression could slip through unnoticed.

The push test loops over the authentication methods. For each one it drives a request, calls decide(r, approve) and gets back the status title. It then asserts the server status, that the title is the approved or rejected message, and the reported location. Nothing checks what happens after approval when the audio channel comes back. For AuthServer.AUDIO_PASS, a headset plug event is exactly what can trigger a PIN prompt, so after a request is already approved that event should change nothing.

I'll add a step only for an approved AUDIO_PASS request. It sends an ACTION_HEADSET_PLUG broadcast with state 1 through app, waits with idle(), and asserts that statusTitle() still equals the title from decide. Checking that the title is unchanged is the simplest observable sign that no PIN screen replaced the status. Rejected requests and other methods skip the step, so their existing assertions stay the same. The later assertions on server status and location still run afterwards.